A freshly registered user who logs in and opens Invite from the home screen's side menu, without first opening the games list, does not get the ready-made invite message naming the current game and its store link. The text field is left as it was inflated, so the user has to write the invitation from scratch. The invite screen should use the game the user is logged into whenever that game is not already cached. An explicit "message" extra should still take priority. The test for this should follow the real login path rather than faking app data and the game cache.

The invite screen first looks for the app's game with Game.getCache(appData.mAppId). If it finds none, it falls back to Sgame.mCurGame. If that is also null, the message field is left as inflated. The existing test never exercises that fallback. It calls Sgame.initialize, installs a hand-built AppData through Connection.setAppData, and puts a "Tam Quoc" game into the cache from JSON. The cache hit therefore always succeeds, and the test passes even though a real new user, whose game cache is probably empty until the games list is opened, lands on the fallback. Login probably records the current game in Game.curGame and not in Sgame.mCurGame, so the fallback finds nothing.

The fix on the screen side is small: fall back to Game.curGame, and update the comment next to it. I'm not adding another cache fill or a forced game-list fetch before showing the invite. The logged-in game is already known at this point, and reading it directly keeps the screen independent of whether the games list was ever opened. Other readers of Sgame.mCurGame might have the same problem, so they still need a look, but this change only touches the invite path.

The test matters most. The first half stays as it is: an Intent with a "message" extra must show that text unchanged. The second half should copy what a user does. It sets the client data for app 40 through SGameLauncherClient.getInstance(...).setClientData, clears Game.gameCache so no cached entry can hide the fallback, registers a user, and waits until Game.curGame.name is "Strategy Demo". Then it starts SgameHomeActivity, opens the sgame_menu_contacts_invite menu entry, and reads sgame_invite_message from the resulting Fragment.

The expected text is "Chơi Strategy Demo cùng mình nhé! Tải game tại: market://details?id=com.welvinor.yctamquoc". This checks both the game name and the store link taken from the logged-in game. The test depends on the LauncherTest helpers register, start, go and text behaving as their names suggest, so I need to check them. Once AppData, Sgame, Connection, ArrayList and JSONObject are no longer used, their imports can go, and Fragment needs importing.